The question-navigation page panels pass the direction of travel to `QuestionPanel.setQuestion` as bare `1` and `-1`. A reader has to rely on nearby comments to know what those numbers mean. Some enable checks and angle tests are also written in roundabout forms, such as `cond ? false : true` and `-1 * Math.PI`.

I want the navigation code across these panels to say what it means: the direction should be readable at each call, and the boolean and angle expressions should be direct. Behaviour must stay exactly the same, including when next and previous are enabled and how tilt gestures map to moving forward or back.

In this panel, `start()` clears the panel with `setQuestion(null, 1)`. `nextQuestion` passes `1` and `previousQuestion` passes `-1`, and the same literals appear in the other test panels. The only things explaining them are comments, one saying the second argument is 1 going forward and -1 going back. I plan to give `QuestionPanel` two named direction values, `NEXT_QUESTION` and `PREVIOUS_QUESTION`, and use them at every call site. `QuestionPanel` probably still treats the argument as a plain int, so those values must stay 1 and -1. That way nothing inside the panel that reads the direction changes meaning. I'll still check how `setQuestion` uses the argument before settling on the values. The comment in `questionChanged` that quotes the literal call also needs rewording so it describes the empty question `start()` sets first.

Two expressions get simplified without changing what they compute. The next-button check, `getCount() >= getTestQuestionsCount() ? false : true`, is just `getCount() < getTestQuestionsCount()`. Next stays disabled once the count reaches the total, matching the limit in `nextQuestion`, and previous stays disabled at count 1. In the orientation handler, `-1 * Math.PI * 0.25` becomes `-Math.PI * 0.25`. The strict inequalities stay as they are, so the boundary behaviour is unchanged. A tilt above 0.75π in magnitude still goes next, the band between -0.25π and 0.25π still goes back, and anything else falls through.

The same pass covers the sibling panels: the other test panels, the listen panel, and the ternaries in the translator and flashcard panels. `FlashcardView` also gets its angle constants written in terms of `Math.PI`. A test should pin down three things. Stepping forward and back still lands on the right indices without wrapping. Next becomes disabled exactly when the count reaches the configured total. Tilt angles on either side of each sector boundary still pick the same action.